The alert dialog builder does not build where it now lives. It points at the app module's R class and at helpers this module does not use. It should compile against this module's own resources and helpers, so the shaped dialog background and insets still work as before.

Today the builder takes its attribute and resource ids from cz.ixlatia.app.R. It resolves a colorSurface that is a resource reference through ContextCompat.getColor, and it passes the parent elevation from ViewCompat.getElevation(decorView). In this module the resources belong to com.appsflyer.R, so I need to switch the R import. The androidx ContextCompat import then becomes unnecessary. For the color lookup I will call the project's ColorUtils.getColor with the same themed context and resourceId. It is referenced without an import, so it probably sits in the same package; that still needs a look.

For elevation, the ViewCompat available here exposes the accessor under the unclear name n. I have to confirm that it takes a View and returns that view's elevation as a float. The inline-color branch stays as it is: when resourceId is 0 it still uses surfaceValue.data. The null check on background also stays. A test should pin down three things. A referenced surface color and an inline one should resolve to the same color as before. The value given to setParentElevation should equal the decor view's elevation. Every R attribute this builder uses should exist in com.appsflyer.R.